The world class that runs sound propagation, nearby-entity scans, terrain save loading and wall cloning has a handful of casts that do nothing. There is an `(int)` on a literal, `(int)` on `Math.abs` of an int, double casts through `(Object)` or repeated array types when reading serialized grids, and an `(Entite)` upcast on a cloned Wall. These clutter already dense code and produce compiler and IDE warnings about unnecessary casts. The goal is to get rid of that noise so the code is easier to read and real warnings stand out. Behaviour must stay exactly the same.

I'm cleaning up redundant casts in this class. None of them changes what any expression evaluates to. They only add visual weight to lines that are already long, like the sound-reaction condition, and they trigger "unnecessary cast" warnings.

The sound check multiplies `sonDistantGrid[x][y]` by `((int)11)`. The literal is already an int, so writing plain `11` keeps the arithmetic identical. The comparison against 25 and the comment's worked example (volume -2 gives -22) still hold. In the Chebyshev-distance loop, `x-cX` and `y-cY` are int expressions. `Math.abs(int)` therefore returns int, and the `(int)` wrapper does nothing. The comparison that picks the larger of `distanceX` and `distanceY` is unaffected.

The terrain loaders are the bulk of the work. The per-character loaders cast `terrainInFlux.readObject()` to `(Object)` first and then to the target array type. `readObject()` already returns Object, so the inner cast is pointless. I'll cast straight to `ArrayList<Entite>[][]` or `int[][]`. The raw `ArrayList<Entite>[][]` cast stays unchecked either way; dropping the `(Object)` doesn't change that, and whether there's a suppress annotation nearby still needs a look. The named-save loaders using `flux2.readObject()` have `(ArrayList[][])(ArrayList[][])` and `(int[][])(int[][])`. Those collapse to one cast each. The ClassCastException behaviour on a bad file is unchanged, because the single remaining cast performs the same runtime check. The try/catch blocks around them stay as they are.

I'll leave the surrounding oddities in those loaders alone. For example, `grille = new ArrayList[tailleGrille][tailleGrille]` is immediately overwritten by `grille = grid`, and `mapGrid`, `bloodGrid` and `memoTerrainGrid` follow the same pattern. Removing that allocation is a separate cleanup with its own considerations, even though `readObject` runs before the allocation, so a throw never reaches it. I don't want to mix it into a pure cast removal.

In the wall-cloning branch, `c` is a `Wall` from `ici.cloneWall()` and `ici` is an `Entite`. Assigning `ici = c` is a widening reference conversion, assuming Wall extends Entite, which the existing cast already implies. The `(Entite)` is redundant. The following `ici.isClassId(140)` and `isObstacleId()` checks see the same object. I'm also not touching the `(int) ciblePt.getX()` casts on that line. `Point.getX()` returns double, so those casts are required.

No other files need to change, because nothing here alters signatures or types visible outside. For verification, the main thing is that the class compiles cleanly with fewer warnings. A round-trip test that saves and reloads the terrain, map, blood and memo grids for a character and compares them would confirm the loaders still produce identical arrays. A small check that sound reactions still fire for the same perception, roll and volume inputs would guard the rewritten condition, though by inspection it is equivalent.